The preparation-order-x-fire API client names its parameters differently from the rest of the preparation-order code. It uses idDevice, idEstablishment, idAdsType, idStatePreparationOrder, size/page and a bare id, while the sibling course client and the layers that call these clients use other names. Callers that pass named arguments have to translate between the two conventions, which is confusing and easy to get wrong. The Kotlin parameter names should match the rest of the preparation-order clients and their callers. The HTTP requests must stay exactly the same: same headers, query keys, path segments and values.

The fire client is a Retrofit interface. Every parameter is bound to the wire by its annotation value: x-device-id and x-local-id headers, query keys such as profileEnum, fireStateEnum, pageSize and pageNumber, and path placeholders such as idPreparationOrderXFire. Retrofit ignores the Kotlin parameter names when it builds the request. What those names do affect is every Kotlin call site that uses named arguments, and the readability of the interface. Right now they follow an id-prefixed style: idDevice, idEstablishment, idAdsType, idStatePreparationOrder. That no longer lines up with the deviceId/establishmentId convention the sibling course client is moving to.

So I am renaming only Kotlin identifiers and leaving every annotation string alone. Every method gets deviceId and establishmentId for the two headers. In listByAdsType, adsType and statePreparationOrder replace idAdsType and idStatePreparationOrder, and the paging pair becomes max and offset. In list, the preparation order id becomes idOrder and the states filter becomes statePreparationOrder. In get, the path argument becomes idOrder. I keep idPreparationOrder, idPreparationOrderXCourse and idPreparationOrderXProduct on the fire endpoints, because those names already say what they are. The interface doc comment mentions the header parameter by name, so it has to say establishmentId now.

I could also rename the annotation values or change nullability, but that would alter the wire contract and is outside what is wanted. Nullability stays as it is. establishmentId remains String? everywhere, so a null still drops x-local-id, as the comment says. The optional list filters stay nullable, and sortDescending keeps its default of true on list. I am also not touching visibility here. The interface stays internal, even though some sibling clients are becoming public. Whether this one should follow is a separate decision.

There is one subtlety with the paging rename. The values now called max and offset are still sent as pageSize and pageNumber. Whatever the caller passes as offset still reaches the server as a page number, not an item offset. I need to check each call site to confirm it is still passing a page index, so the new name does not lead anyone to compute an item offset instead. Likewise, statePreparationOrder on list still goes out as idStates. Callers should keep passing the same identifier string they pass today.

Callers are the main follow-on work. Any repository or data source that calls these methods with named arguments (idDevice =, idEstablishment =, size =, page =, id =, and so on) will stop compiling and needs updating. Positional callers keep compiling, but I should still read them so the meanings line up. Mocks and fakes that implement or stub this interface in tests will need the same renames. Kotlin warns when an override's parameter names differ from the interface's, and named calls on the override type would break.

A test should confirm the renames leave requests unchanged. Against a mock server, calling listByAdsType should still produce the same path and the query keys profileEnum, fireStateEnum, pageSize and pageNumber with the expected values. Passing a null establishmentId should still omit x-local-id, while x-device-id is always present. get should still substitute the id into the idPreparationOrderXFire path segment. The course and product fire endpoints should still fill both path placeholders in the right order.